In MainActivity, the confirm action of the password prompt dialog opens the account password change screen by a hard-coded class-name string. A comment says this is because that screen was out of the build. It is back in the build now, so the screen should be opened by a normal, compile-checked class reference.

Right now the dialog's confirm listener dismisses the dialog and then starts an Intent built with setClassName(mContext, ...). It passes the fully qualified name of ChangeAccountPwdActivity as a string. The comment explains why: the activity was excluded from the build, so a direct reference would not compile. That workaround has a cost. A typo, a rename or a package move only shows up at runtime, as a failure to resolve the activity, and the compiler and refactoring tools cannot see the dependency. The activity is meant to be part of the build again, so I can switch to the class-based Intent constructor and import ChangeAccountPwdActivity from ui.me.activity.personal.

The outdated comment should go with the string. The only other thing to check is that the activity is declared in the manifest, since the string-based Intent needed that too. The dismiss-then-start order stays as it is. A test should confirm that tapping confirm fires an Intent whose component is ChangeAccountPwdActivity.